The checkout payment screen and its footer row cannot find the right binding classes at runtime. The data binding mapper sends the fragment_checkout_payment layout to the old generated implementation class and has no mapping at all for the item_payment_footer row. The payment fragment and its adapter then get a binding of the wrong type, or none. That breaks the last step of checkout, where users pick a payment method. Both layouts should resolve to the binding classes the screens expect. The id-keyed mapping for the web page layout also needs a short note, so it is not confused with the separate web view layout.

Right now the mapper's binders table keys each layout resource to a fully qualified binding class name. R.layout.fragment_checkout_payment points at com.garnonix.c3po.databinding.FragmentCheckoutPaymentBindingImpl. R.layout.item_payment_footer has no entry. Nearby, fragment_checkout_layout already maps to app.binding.OrderSummaryBinding, so some checkout layouts have moved to the app.binding classes. The payment screen probably now casts its binding to a class in that package, and the lookup hands back something that does not match.

The fix stays inside this table. I point fragment_checkout_payment at app.binding.CheckoutBinding and add an entry for item_payment_footer that maps to app.binding.ImageRowBinding. I put the new entry next to the other item_payment_* rows so it sits with the related layouts. I could instead register the footer by its raw numeric id, as the block further down does for 2131558583 and the others. I don't, because the R.layout reference keeps the mapping readable and tracks id changes. The numeric block seems to exist for layouts that are handled by id on purpose.

In that numeric block, 2131558593 already maps to app.binding.WebPageBinding. That entry is easy to misread as covering fragment_web_view too. I'll add a comment saying the id is fragment_web_page, used by LandingPageFragment2, and that fragment_web_view keeps FragmentWebViewBindingImpl through its name-based mapping. The comment above 2131558624 and 2131558647 shows this kind of annotation is already the convention.

Several things still need a look. CheckoutBinding and ImageRowBinding must exist and must expose the views the payment fragment and its adapter use. Whatever inflates item_payment_footer probably has to cast to ImageRowBinding. Any other map in this mapper, such as one keyed by layout tag, may also need matching entries; I have to check that. A test should inflate fragment_checkout_payment and item_payment_footer through the mapper and assert the returned binding types. It should also confirm that fragment_web_view still resolves to FragmentWebViewBindingImpl.